Activities wrap their base context with the locale wrapper, so ViewPump, the view-inflation interceptor library, never sees their layout inflation. Any inflation-time customization set up through it doesn't reach these screens. Every activity, including CreateCompeteActivity, should get its context from ViewPump.

Right now CreateCompeteActivity overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap. The same thing appears in many other activities and in BaseActivity. Some import it from `locale`, others from `app.locale`. Because the context these activities inflate through is never wrapped by ViewPump, its interceptors don't run for them. The fix is to call ViewPumpContextWrapper.wrap(newBase) from io.github.inflationx.viewpump instead, and swap the import to match. I keep the wrapping inside each activity's own override rather than moving CreateCompeteActivity onto BaseActivity. That would change its superclass and go beyond the need.

This drops the locale wrapping from these screens. I probably need to check whether locale handling happens somewhere else now, and whether ViewPump is initialized before any activity starts. The BaseActivity comment also names the wrapper, so it needs updating. Each of the other activities needs the same import and call change. A test should confirm that inflating CreateCompeteActivity goes through ViewPump's interceptors.